The discovery adapter still calls the old image loader and banner pager methods. The shared library has renamed these: images now load through `displayImage`, and banner taps go through `setOnItemTapListener`. The adapter needs to use the new names so it builds against the updated library.

Right now DiscoveryAdapter does two things the old way. It loads the first recommendation's image with `ImageLoader.display`. It attaches the banner click handler with `pager.setPageClickListener`. Across the codebase, image loading is moving to a single `displayImage` entry point. That covers `display` and also `displayWithOptions` in other places. Other adapters and fragments are already being switched over. This file has to follow or it won't compile. I'm treating the pager's tap method as renamed the same way, to `setOnItemTapListener`, and it should still accept the existing `BannerPageClickListener`.

I'll only change the call sites and keep behaviour the same. The null and empty checks on `list` and its first item stay as they are. The ad info fields are filled as before, and the options passed are unchanged. I still need to check whether this file imports `ImageLoader` from the old `image` package, because some other files now import it from `util`. A build is the main check. It would also help to test that the banner tap still reaches `BannerPageClickListener` and that the first item's image still loads.